The functional test for workflow triggers imports Lists from Atlassian's repackaged Guava (com.atlassian.guava.collect). That relocated package is an internal detail we should not rely on, and it can break the test build. The test should use the standard Google Guava Lists class instead.

The test class imports Lists from com.atlassian.guava.collect. That is Atlassian's relocated copy of Guava, so the test compiles only if that shaded artifact is on its classpath. The fix is to depend on Guava directly and import com.google.common.collect.Lists. The new import goes in alphabetical order after the testkit imports, and the old one at the top is dropped. The usages of Lists stay the same, because the repackaged class should offer the same static helpers. I still need to confirm that each Lists method called in this file exists in the Guava version the project resolves.

No other files change. The build probably needs com.google.guava declared as a test-scoped dependency, and any other tests or sources that use the shaded package should move over the same way. There is no new behaviour to assert. The check is that the functional test module compiles and the existing trigger tests still run, with nothing left that references the shaded Guava package.